The MainActivity cache fields have misleading names. gymData holds products, carnetData the routine, cuentaData progress, perfilData combos and progresoData plans. Anyone reading or extending the caching code is misled. Each cache field should be named for the data it actually holds.

Today MainActivity keeps five JSONObject caches whose names don't match what is stored. ProductsResponseHandler fills gymData from /api/socio/productos. FragmentRequestCallback caches /api/socio/rutina in carnetData. ContentFragment.loadProgress reads progress from cuentaData. SectionResponseHandler puts combos (kind 0) into perfilData and plans into progresoData. That last one is the worst: a field named progresoData holds plans while the real progress lives elsewhere. I'll rename them to productosData, rutinaData, progresoData, combosData and planesData, so the name matches the endpoint. Adding comments instead would leave the trap in place.

Because progresoData is reused with a new meaning, every reference has to move together. ResultCallbackRouter's progress reset becomes progresoData, and the shop refresh in ActionClickListener clears planesData instead. Javadocs in CachedSectionSource, RutinaViewModel and ExerciseCheckListener need the same update. A test should check that a refresh clears the shop caches but not the progress cache, and that each loader reads its own field.